When a response body is cut off partway, for example because the server closes the connection before the declared Content-Length arrives, the app receives a body that starts somewhere in the middle. The bytes the APM interceptor read before the failure are simply gone. The app should still get the body from its first byte, with the failure reported to the APM listener as it is today.

In OkHttpApmInterceptor, I drain the body with bodySource.readAll(buffer) so I can measure it, and then swap in the buffer. If readAll throws, the catch block keeps the original bodySource and reports the failure through apmResponseFailed. By then, though, everything already read has moved into my local buffer, and that buffer is dropped. The caller's view of the source therefore begins after those bytes, and the existing comment even calls it "partly consumed". I want to keep the original source on failure, not hand back the buffer. That way the app still sees the same exception when it reads past the truncation point, and any bytes the source still holds stay reachable.

So I put the consumed bytes back at the head of the source's own buffer. Order matters here. bodySource.buffer() may still hold bytes that were fetched but not yet consumed, so I first append those onto my buffer after the bytes I read. Then I move the whole thing back into bodySource.buffer(), which leaves the read bytes first and the leftovers after them.

The test uses a raw socket server that declares Content-Length 40000, sends fewer bytes and closes. It asserts that the first ten bytes read from the body are "0123456789". The client uses Proxy.NO_PROXY so the request reaches the local server directly.